When another resident taps a shared notice link outside the app, it does not open that notice. Shared forum links have the same problem. Tapping a shared notice link should open the app and show that notice's details, and a forum link should reach the forum. Sharing is pointless if the recipient can't land on what was shared.

HomeActivity's result callback currently handles a ShortUrlResponse by passing its message to a DeeplinkRouter and calling handleDeeplink. A shortened notice link resolves to a different shape: a response whose data carries a notice id, not a deeplink message. Nothing handles that shape, so the notice never opens. I'll add a ShortUrlNoticeResponse branch. When its data and noticeId are non-null, it opens the notice through DeeplinkRouter's openNoticeDetails. That keeps navigation in one place rather than building the NoticeBoardDetailsActivity intent by hand here. The router is created with an empty link because only the notice id matters. Null data or a null id falls through and does nothing, which avoids a crash.

The link also has to reach home. DoorSplashScreen only copies extras, so it also needs to put the intent's data string in as the "deeplink" extra. A test should share a notice and a forum post as one resident, then sign in as another. It opens each link through the launcher and asserts that NoticeBoardDetailsActivity shows the subject and that the forum list appears.